The debtors ledger UI test covers reversing an ordinary entry, but it never checks what happens when a user reverses a direct debit (EFT) entry that is still pending. The server refuses such a reversal, and the view should cancel the entry instead. That path needs test coverage.

Right now the test reverses an entry through the "Reverse Debtors Ledger Entry" menu item, confirms the MessageDialog and waits until the server balance drops by 3000 and 1000. Then it cleans up. A pending direct debit goes through a different path: the server refuses the reversal and the view cancels the entry. Nothing exercises that. I'll extend this same test rather than write a new one, since the fixture already has the direct debit row and the known starting balance. Before I select anything, I wait for the "Reversal of Excursion" row to appear in the view. Otherwise the row indices could shift while the view refreshes.

After that I select the "Direct debit" row, run the same menu item and confirm with OK. Then I wait for a "Cancellation of Direct debit" row. A cancellation moves the balance back by 1000, so I assert it equals balance minus 3000. That pins down that the cancellation restores only the 1000. The other tests that change with this one, for example those that call J28DebtorsLedgerTest.outstanding(), probably need to stay consistent with this setup.